The update dialog in MainActivity makes its window background transparent by passing a bare 0 to ColorDrawable. It works, but the intent is hard to read at a glance. The code should state plainly that the background is transparent, and the dialog's look should stay exactly the same.

Right now the dialog setup calls dialog.window?.setBackgroundDrawable(ColorDrawable(0)). The comment above it says the background should be transparent. The value 0 is ARGB with alpha zero, so it is transparent, but a reader has to know the color encoding to see that. Nothing is broken. The issue is that a magic number stands where a named value would document itself.

I'll use Color.TRANSPARENT from android.graphics.Color and add that import next to the existing ColorDrawable import. Color.TRANSPARENT is defined as 0, so the behaviour does not change at all. I could write a hex literal like 0x00000000 instead, but that is still a number the reader has to decode, and the framework constant says what it means directly. No other call sites need changing. There is nothing new for a test to pin down beyond confirming that the dialog still renders with a transparent window background.